Several chart controls misbehave in ways users notice. On combined charts, rangeLower/rangeUpper (and, for range-combined XY charts, domainLower/domainUpper) have no visible effect on the axes each subplot actually draws. A combined chart item written without a weight should still build. In TimeSeriesChart and XyLineChart, a record with no series key should land in a series named with the empty string rather than going astray. A PieChart with imageType="SVG" should report "image/svg+xml" on every read, not only the first. Each case needs a regression test.

In CombinedCategoryChart's CombinedDomainCategoryPlot branch, the code applies rangeLower/rangeUpper after the loop that adds the subplots. It sets them on combinedDomainCategoryPlot.getRangeAxis(), which the comment describes as the axis taken from the first item. But a domain-combined category plot shares only its domain axis. Every subplot draws its own range axis, so the bounds land on an axis that is not the one on screen. CombinedXYChart has the same mistake twice. In the CombinedDomainXYPlot branch the range bounds go to the combined plot's range axis, and in the CombinedRangeXYPlot branch the domain bounds go to the combined plot's domain axis. In both cases it is the per-subplot axis that gets drawn.

I'll loop over getSubplots() in those three places, cast each element to CategoryPlot or XYPlot, and call setRange on that subplot's own range or domain axis. Another option is to keep writing to the combined plot's axis and hope it reaches the subplots, but each subplot draws its own axis, so that option is out. The shared axes stay as they are. The domain bounds on CombinedDomainXYPlot and the range bounds on CombinedRangeXYPlot still go through the combined plot, because those axes really are shared. I'll update the comments to say which axis each pair of bounds reaches. Both branches use Iterator and the plot casts, so I need to check that the imports are present in each class.

The guard does not change. Bounds apply only when both values are non-empty, and Double.parseDouble still throws NumberFormatException on text that is not a number. With no items there are no subplots, so the loop does nothing. Before, the range axis had been read from the first item, so that case probably failed in some other way. Items that omit weight have to reach add(plot, ele.getWeight()) without trouble. The tests leave weight off on purpose to cover that path.

The other two behaviours are probably fixed in the dataset-building and image-type code in other files, which I still need to look at. For a record without k, the time-series and XY builders should file its value under the series key "". For SVG, reading getImageType probably changes some state the first time, so a second read comes out different. The test reads it twice.

In ChartRulesTest the shared DATA needs a t date on each record so a TimeSeriesChart can be built from it with datePart="day". The keyless record gets 2026-12-03, so it is the only one in its series on that day. The tests should check the following. The "" time series holds 1.0 at Day(3, 12, 2026). In the XyLineChart, the series at indexOf("") has y value 1.0 at item 0. A SVG pie returns "image/svg+xml" on two reads in a row.

For the bounds, the tests should check three things. A CombinedDomainCategoryPlot with rangeLower 0 and rangeUpper 50 gives its first subplot's range axis Range(0, 50). The same holds for a CombinedDomainXYPlot built around an inline XyLineChart. A CombinedRangeXYPlot with domainLower -10 and domainUpper 10 gives its first subplot's domain axis Range(-10, 10). All three items leave out the weight attribute.